The communications screen misbehaves in three ways. On a fresh start the list is fetched before the user check has stored comms_id, so it loads with an old or empty id. Picking a type with no messages leaves the previous list on screen, and tapping a row can open the wrong message. Once the "no data" view appears, it stays up even after a later load or filter has rows. The list should load for the current user, and the list and "no data" view should always match what is actually available.

Today showDialogProgress, called from onCreate, queues COMMS_LIST_Async, and jsonUserChecking is only queued later in onResume. AsyncTask runs tasks one at a time by default, so the list fetch always runs first and reads whatever comms_id an earlier run stored, or "". The simplest fix is to queue jsonUserChecking just before COMMS_LIST_Async in showDialogProgress and drop it from onResume. The user check then finishes storing comms_id before the fetch reads it. It also means the user check no longer repeats on every resume; relode() still runs there. This depends on the serial default executor, so I'll reword the method comment to say so. Anything that starts these tasks on a parallel executor would break the ordering and still needs a look.

In the spinner's selection handler, comms_critical_List is filled only from matching rows. When a type has none, the adapter seems never to be rebound, so the old rows stay visible while clicks probably index the filtered list. I'll bind a fresh LazyAdapterComms over comms_critical_List for every choice other than "All Communication", empty or not. Then I'll set listComms and linearNoData from whichever list listselect says is showing: commsList for "main", otherwise comms_critical_List.

The end of the list task only ever hides the list and shows linearNoData, never the reverse. I'll add the matching else branch so that a non-empty result shows listComms and hides the "no data" view. Tests should cover a first launch with no stored comms_id, selecting an empty type and then tapping, and going from an empty type back to "All Communication".